When the paired watch reports a speech-recognition error, the speech detector reads the wrong field of the incoming message to get the error code. Because of this, a watch-side timeout or no-match is probably not recognised as "no speech". It is treated as a hard error and reported at once, and the report may carry the wrong value, instead of waiting for the combined phone/watch outcome. The watch error path should use the real error code. While fixing this, the per-device state fields should get names that say they hold an outcome, not a yes/no flag.

The watch message handler builds a list of two "no speech" codes, SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. It then sets errorCode from detectionMessage.errorMessage and checks that value against the list. If the code is in the list, the watch side is marked NO_SPEECH and finishIfDone() decides whether the combined result is final. Any other value marks the watch side ERROR, calls reportError with that value and the watch marker pair, and sets hasReported. The phone path does the same thing with the phone's own error code.

The cause is simple: the handler reads the message field rather than the code. Whatever errorMessage holds, it is probably not equal to either SpeechRecognizer constant. A watch timeout or no-match then falls into the ERROR branch. That skips the NO_SPEECH combinations in finishIfDone, including the no-speech/no-speech case that sends both a plain report and a watch-marked report, and it passes a meaningless value to reportError. The fix is to read detectionMessage.errorCode, so the watch branch matches the phone branch. I should also check how the message is built and parsed on the watch side, to make sure errorCode is really filled in there and is not always a default value.

The state fields hasDetectedAnythingOnPhone and hasDetectedAnythingOnWear read like booleans, but they hold a five-state DetectionOutcome: NOT_FINISHED, POSITIVE_OUTCOME, NEGATIVE_OUTCOME, NO_SPEECH or ERROR. That mismatch makes the pairings in finishIfDone harder to read than they need to be, which is partly how the watch bug could hide. I'm renaming them to phoneOutcome and watchOutcome. I considered keeping the old names and only fixing the field read. But every place that assigns these fields is in this class, so the rename is cheap. It is not purely local, though: the fields are internal, so tests or other classes in the module may use the old names, and I need to search for those and update them.

There is also a small cleanup in the duration setup. The when expression that picks the silence threshold was stored in a local, speechCloseDetection, and then copied into silenceDurationToStop. I'll assign the when directly to the property. Behaviour stays the same: with variableListeningTime the window is maxMicOpen, and otherwise the value stays null. The one-hour clamp on the total window is not touched.

For edge cases, finishIfDone with connected nodes ends detection only for the four NEGATIVE/NO_SPEECH pairings. If either side is NOT_FINISHED it still waits, and ERROR on either side has already been reported. With the fix, a watch NO_SPEECH arriving before the phone finishes will correctly wait, where before it reported an error early. In the no-nodes branch only the phone outcome matters, so that branch is unaffected apart from the rename. The keyword-match path still marks the matching side POSITIVE_OUTCOME and reports only on the first match. The no-match path still marks the side that delivered results NEGATIVE_OUTCOME.

Tests should check the following. A watch error message carrying ERROR_SPEECH_TIMEOUT, and another carrying ERROR_NO_MATCH, sets the watch side to NO_SPEECH and does not report immediately. A watch NO_SPEECH plus a phone NO_SPEECH produces both reportError reports, one without and one with the watch marker. A phone NEGATIVE_OUTCOME plus a watch NO_SPEECH reports not-detected with no marker. A watch error code outside the list sets ERROR and calls reportError with that exact code and the watch marker.